On the in-app web screen, scanning a bank card with the camera fills the card number, expiry and CVV into the page through its fillInfo script. This happens even after the user has followed a link to a page on another site, so the card details end up in whatever page is showing. The details should only be filled in when the page showing is on the same host the screen was opened with. On any other host, nothing should be filled in.

When the card scanner returns to XWebViewAty, the result handler takes the scanned card. It zero-pads the expiry month and builds a javascript:fillInfo(...) string with the number, "month.year" and CVV. It then always calls webView.loadUrl with that string. Nothing checks which page the WebView is on, so the target depends only on where the user has browsed since the screen opened.

I want a guard before that loadUrl. The screen is opened with a "url" extra, so I can compare the host of that extra with the host of webView.getUrl(), and inject only when they match. Comparing full URLs would be simpler but wrong. The form page can move to other paths on the same site, and the fill must still work there. Comparing hosts keeps that case working and excludes pages on other hosts. I'll use TextUtils.equals so a null host on either side does not crash, and a null host matches only another null host. Uri.getHost ignores the port, so the same host on another port still counts as the same. A missing "url" extra or a null current URL probably needs a look, since Uri.parse may not accept null. The failure branch with the "扫描失败" toast stays as it is.

The test opens XWebViewAty with a url and gets the "android" JavaScriptinterface bridge. It calls scan() and feeds back a CreditCard result. It checks that the last loaded URL is the exact fillInfo string. It then loads a page on a different host, repeats the scan, and checks that the last loaded URL is still that page.